In the "my rooms" list, deleting a room sometimes removes the wrong row or shows the wrong name in the success toast. This happens when the list has shifted between binding and the server's reply. Recycled rows also show stale labels: the room-state label can stay hidden after being hidden for an earlier item, and the cover-audit label can keep old text for an unknown status. Deletes should remove exactly the confirmed room, and every row's labels should reflect its own data.

Today the delete confirm handler captures `position` at bind time. When the server's success response arrives, it reads `list.get(position)` again for the toast and calls `list.remove(position)`. If an earlier delete has already shrunk the list and triggered `notifyDataSetChanged()`, that index can point to a different room, or past the end. I'll grab the `MyRoom` once, when the user confirms. The request id, the toast name and the removal by object (`list.remove(room)`) then all refer to the same room, whatever happened to indices in between. I keep the full refresh. A row-level `notifyItemRemoved` would need a fresh index lookup, and the existing comment already counts on a full rebind to fix later positions. Removing by object relies on reference or `equals` identity. That holds here because the object comes from the list itself, but it's worth checking whether `MyRoom` overrides `equals`.

The binding bugs come from view recycling. The `isShowState()` branch sets background, colour and text but never makes `mTvRoomState` visible again, so a holder that was hidden stays hidden. The cover audit switch's `default` branch does nothing, so old text survives. I'll set VISIBLE at the start of the state branch and GONE in the default branch. I should check whether the other audit cases set visibility back to VISIBLE themselves. Tests should cover deleting two rooms back to back with delayed responses, and rebinding a recycled holder with different auth and audit values.